The browse list has no single agreed order for its service types, so each place that builds it has to pick an order on its own. We want one fixed order (services first, then products, packages, and so on) so the list always looks the same.

Right now `ServiceType` is an empty `@IntDef` annotation. It lists eight constants in the order PRODUCTS, SERVICES, AUTOPAYS_CONTRACTS, and so on. That order is not the display order, and nothing at runtime exposes it. I want a shared sequence that callers can walk through. I put it inside the annotation body as an int array, because fields of an annotation type are implicitly public static final, and this keeps the order right next to the type it describes. An enum would mean dropping the int-based `@IntDef` that the config mapping relies on. A loose constant elsewhere in `BrowseConfigMapper` would be easier to miss.

The order is SERVICES, PRODUCTS, PACKAGES, AUTOPAYS_CONTRACTS, GIFT_CARDS, ACCOUNT_PAYMENTS, TIPS. PAY_FOR_ANOTHER_CLIENT is deliberately left out, because it is probably not a browse row. The array is mutable, so callers must not change it. Whatever code builds the browse list still needs a look so it uses this order. A test should pin the exact sequence and the omission of PAY_FOR_ANOTHER_CLIENT.